The downloader is moving behind a cross-process service, and the adapter that bridges our SDK types to the downloader's types cannot yet handle what that service sends and receives. Task settings (id, paused, notification flag), task configuration (threads, retries, chunking), error code and message, and progress callbacks all need a round-trip between the local model and the parcelable forms used over Binder. Separately, the info's progress sink is handed out through the wrong adapter type. Until both are fixed, the wrapper for the downloader process cannot forward calls, and progress reporting through that path is broken.

Today DownloadAdapter converts our DownloadInfo, ChunkInfo and listener types into the downloader's interfaces, mostly by building anonymous implementations. In the getProgressService override it takes info.getProgressSink() and wraps it in a ProgressServiceAdapter. The name says it adapts a ProgressService, while the value here is a ProgressSink. This is probably a mix-up of the two adapters, and the sink-facing one, ProgressSinkAdapter, is the one this spot needs. I keep the null check, so a missing sink still yields null.

The bigger need comes from RemoteDownloadService. Its methods speak in parcelables. getDownloadInfo returns a RemoteTaskSettings, setTaskSettings takes one, and reportError and reportErrorWithFlags carry a RemoteBaseException. The progress callback side is RemoteDownloadCallback. The code that answers these calls works with TaskInfo, TaskConfig, DownloadException and ProgressListener, so something has to translate. DownloadAdapter already holds this kind of mapping as static helpers, so I add the converters there rather than spreading them into the service implementation or putting conversion logic into the parcelables. That keeps the parcelables as plain data.

Each converter maps field for field and returns null for a null input, which matches the existing style and lets callers pass optional values through. Settings go both ways because the service both reads and writes them. taskId goes through TaskInfo's constructor, and paused and notificationEnabled are copied. TaskConfig only needs to go outward as a RemoteTaskDetail carrying threadCount, retryCount and chunked. A RemoteBaseException becomes a DownloadException built from errorCode and errorMessage. The message may be null after unparcelling, so the DownloadException constructor needs a look to see how it handles that. For the callback, I wrap the Binder in a ProgressListener whose onProgress forwards progress and totalSize and catches RemoteException. A dead remote process should not throw into the download thread, so I only print the stack trace.

Two helpers are thinner. fromDownloadConfig only keeps nullness and returns a fresh TaskConfig. That is enough for callers that need a non-null config, but it drops every field of DownloadConfig, so I should check whether any caller relies on those values. toNotificationClickCallback hands back the app downloader's global click callback from case_.b().q() and does not use taskStatus. Its doc comment says so, so nobody expects a per-status answer.

Other work follows from this: the DownloaderWrapper-side implementation of RemoteDownloadService has to call these converters, and the imports for the new aidl types, depend.TaskConfig, depend.TaskInfo and DownloadConfig are needed. Tests should pin down several things. RemoteTaskSettings should round-trip through TaskInfo with both booleans in each state. The detail fields should copy exactly. A RemoteBaseException with a null message should still convert. A callback that throws RemoteException should not propagate the error out of onProgress. A null input to each helper should give null. And getProgressService should return an adapter that forwards to the info's sink.